Our GraphQL operation classes and user models do their null checks and field-by-field equality through a helper class, pi.b_2, whose methods h and a have unclear names. Readers have to look the helper up every time to learn what EditUserMutation, LoggedInUserMutation, ProfileDataQuery, ShareBulkTicketMutation and UserDetail actually check. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. The behaviour must stay exactly as it is today: the same arguments are checked, under the same names, and the same fields are compared in the same order.

In EditUserMutation today, the constructor passes only userUpdateFor to b_2.h with the label "userUpdateFor". The other twenty fields may be null. Three more b_2.h calls guard values: in a() they check the mutation type and the selections list, labelled "type" and "selections", and in f() they check customScalarAdapters. equals compares userUpdateFor by reference with ==, then calls b_2.a on each of the other twenty fields in constructor order. From how it is used, h is probably a non-null check that reports the given name, and a is probably a null-safe equals. Its body still needs a look to confirm that reading before I rely on it.

The problem is not a wrong result. It is that b_2 says nothing about what it does. The Kotlin standard runtime already provides the exact pair of operations these classes need: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for equality that tolerates null on either side. Switching to them makes each call explain itself and removes the dependency on pi.b_2 from these classes.

I will swap the calls one for one and leave everything around them alone. That means the same arguments, the same label strings, and the same evaluation order. In equals, userUpdateFor stays an identity comparison and the && chain keeps its short-circuit order. I considered rewriting equals to use java.util.Objects.equals, or collapsing the checks. I am not doing either, because Intrinsics matches the Kotlin-style code that is already there, such as the CollectionsKt.emptyList calls. It also keeps the change purely mechanical, which makes review easy. In this file I drop the pi.b_2 import and add kotlin.jvm.internal.Intrinsics in its place. The kotlin.random.c_2 import and the other imports stay.

The edge cases are about the meaning of each call. areEqual must return true when both values are null and false when only one is, which is what a null-safe equals gives. That matters here because almost every field, including isTicketReceived and pushNotifications, may be null. checkNotNullParameter must still reject null userUpdateFor, type, selections and customScalarAdapters. The exception type it throws may differ from the one b_2.h throws, so any caller that catches a specific exception still needs a look. The constructor comment still names b_2.h. It should probably be reworded so it no longer points at a helper these classes stop using.

The same replacement has to happen in UserDetail's fourteen field comparisons. It is also needed in LoggedInUserMutation's equals, a() and f(); in ProfileDataQuery's a(), equals and f(); and in ShareBulkTicketMutation's a(). Those files call pi.b_2 by its fully qualified name, so they only need the Intrinsics import added. Other operation classes probably use the same helper and should get the same treatment. Once nothing references pi.b_2 any more, whether the class can be removed still needs a look.

Tests should pin down the following. Two EditUserMutation instances built from identical arguments, with many fields null, compare equal. A difference in any single field, including null against non-null, makes them unequal. Instances holding different userUpdateFor objects are never equal. Constructing with a null userUpdateFor fails, and the message names "userUpdateFor". Calling f() with null customScalarAdapters fails and names that parameter. a() still returns a field named "data" built from EditUserSelections3.editUserField. Matching equality checks for UserDetail, ProfileDataQuery and LoggedInUserMutation would confirm that the other classes behave the same after the swap.